The POI search popup checks the search result code against a bare 1000. Nobody reading it can tell that this means success, and it could quietly drift from the map SDK's own definition. The success check should use the SDK's named success constant, with no change in behaviour.

In onPoiSearched, PositionSearchPopupWindow returns early unless rCode equals the literal 1000. Otherwise it passes poiResult.getPois() to the adapter. The comment there says any other code leaves the list unchanged, but the magic number does not say which code counts as success. The AMap services SDK defines that code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent clear and ties the check to the library's definition. The only other edit needed in this file is importing com.amap.api.services.core.AMapException next to the other core imports.

The constant should equal 1000, so behaviour should not change, but I still want to confirm that in the SDK version the project uses. A test should check two things. A result with the success code updates the adapter's list. Any other code, such as a network error, leaves the list as it was.